Testing a router's connections today takes a ready-made connection spec and an explicit file transfer method. A caller holding only the router's access has to work out the SSH route through the jump hosts and read the transfer method itself. We want to test a router straight from its access, using the file transfer method from its "fileTransferMethod" property and SFTP when that property is unset.

ConnectionTester can already test connections from a ConnectionSpec plus a FileTransferMethod, stopping at the first failure, and it records the errors and successes. What it lacks is a way to start from a DeviceAccess. DefaultCliMethod.resolveSpec already turns an access into a spec that goes through the jump hosts. FileTransferInterestManager is moving to that same call, so I'll reuse it rather than build the spec a second way. I'll add testConnection(DeviceAccess, monitor). It resolves the spec on one tick of a SubMonitor, reads "fileTransferMethod" from the description's properties with SFTP.name() as the default, maps that through valueOf, and passes two ticks to the existing spec-based test. An unknown method name will throw IllegalArgumentException from valueOf. I'm leaving that as is. I'm also adding a constructor that takes the access, with runTest(monitor), so the tester can be built once and run later. The no-argument constructor stays for callers that supply the router at each test.

The test should build a DeviceAccess whose properties set FTP on a free port, call runTest(null), and expect a ConnectionTestException carrying FILE_TRANSFER_TEST_FAILED. It should then check that getErrorItems is exactly FTP, which proves the property was honoured rather than the SFTP default.